The home screen fragment no longer builds. The home UI state classes have been reshaped. The screen-level state now exposes a modal load status, an account-hiding flag, a product-state block and current/last modal ids. The product block now exposes its load status, a list of items and an overdue entry. The offers state type now lives in the common package. The fragment still reads the old property names throughout, covering modal loading, the overdue dialog, product clicks, the bottom menu, account hiding and product loading. It needs to be brought in line with the current state model so the home screen compiles and keeps its behaviour.

The fragment reads several state properties that no longer exist. For modals it checks `modalId` and then `pendingModalId`. The overdue dialog is built from `overdue.title`, `overdue.message` and `overdue.amount`. Product clicks bail out on `isDisabled` and compare `product.status` against "CLOSE_FT". The bottom menu and product handling switch on `productState.status`. The product list comes from `productState.products`. Header visibility keys off `accountStatus` and `isAmountHidden`, and `trackProductsLoaded` receives `data.areCardsHidden`. `OffersUiState` is still imported from the `icon` package. The updated `BFHomeUiState` now carries `modalState`, `hideAccountInfo`, `productState`, `currentModalId` and `lastModalId`. The mapper builds `ProductHomeUiState` with `productState`, `items` and `overdue`, the products collector reads `productState` and sets `modalState` and `productState` on `BFHomeUiState`, and the view model imports `OffersUiState` from `common`.

The cause is plain drift. The state classes and their producers were renamed, and this consumer was not. I prefer renaming the reads in the fragment over adding compatibility getters on the state classes. The state classes are Parcelable data classes with hand-written parcel code, and the collector and mapper already use the new names. Keeping one vocabulary end to end avoids two names for the same field.

A few mappings deserve care. Modal loading keeps its order: `currentModalId` first, then `lastModalId`, and each is passed to `handleLoadModals` with the same null fallback to an empty string. `HomeOverdueDialogFragment.newInstance` needs three arguments, and the overdue item now supplies `overduePaymentDays`, `overdueStatus` and `productId`. I have to confirm that the dialog's parameter order matches those three, or the wrong values will land in the wrong slots. The header's account visibility now depends on `modalState` being SUCCESS. That is what `RequestProductsCollector` sets when products arrive, so the header should still appear after loading, but the link is worth checking.

The product-click path is the riskiest. The loading guard becomes `product.isLoading`. The closed-product check against "CLOSE_FT" has to read some field of `ProductCardUiItem`. In the CMR mapper, `productType` now receives `overdueStatus.element`, so I need to look at which card field actually carries the closed status before choosing `id` for that comparison. Otherwise closed-product analytics may never fire. Likewise, `trackProductsLoaded` no longer has a per-product hidden flag, so I read `hideAccountInfo` from `viewModel.homeStateFlow.value`. That is the screen-level flag the header uses, read at the moment products succeed.

Beyond this file, every other consumer of the old names probably needs the same sweep. That includes the other home fragments, adapters and tests that build `BFHomeUiState` or `ProductHomeUiState` by name. The `icon.OffersUiState` import must go so the offers section resolves to the `common` type. The `Source` companion rename in `BFHomeUiState` lets `emptyHomeState` keep its receiver form.

Tests should pin down a few things. Modal loading should prefer `currentModalId` over `lastModalId` and do nothing when both are empty. A loading product card should ignore clicks. A "CLOSE_FT" card should route to the closed-product analytics. The header should show only when `modalState` is SUCCESS and should pick the hidden drawable when `hideAccountInfo` is true. A LOADING state with empty `items` should show the shimmer. A parcel round-trip of `BFHomeUiState` should preserve both modal ids and the account-hiding flag.